Tapping a case-management notification in the notification list doesn't finish the job. The app comes back to the home screen, but the case from the notification never opens, and the case list may not fill in either. Users expect that tapping "Your case was updated" takes them straight to that case, the same as tapping its row, and that the case list is there behind it when they come back.

When the case fragment is reached from a notification or banner, it goes down a separate branch. That branch fetches the single case the notification points to and parses the response into an array. Then it only reads the "cases" length into a local, `intSize`, that nothing uses. Nothing opens the case, and `processData()` is probably not reached on this path, so the list stays empty. The `mainDelegate.bln_fromBanner` and `str_fromBanner_value` flags also look like they stay set, so a later reload could take the banner branch again.

My plan has three steps after the fetch succeeds. First I clear both banner flags. Then, if the array has at least one entry, I assign it to `jsonarray` and call the list's own item click listener for position 0. Last I call `processData()` so the normal list loads. I could build the intent for the case view by hand. Going through the existing click listener instead keeps the extras, and any access handling, identical to a real row tap, so there is one code path to maintain. If the array is empty, nothing opens, but the list still loads. One thing I still need to check is that the listener copes with a null view argument.

The test inserts a CASE_MGMT notification for item 2 and sets MY_CASE_ACCESS_ITEM to an empty list. It then opens the bell from the home screen, searches, taps the row and waits for the bell screen to finish. After that it should assert that the case fragment is showing and that a CaseViewActivity starts with subject "Noisy lift in block A". It should also assert that the case list ends up with two rows.